The CMS page tests cover a search started from the home screen, but nothing checks the search screen's filter. A user can open the filter on the results, pick a genre, and apply it. If that path breaks, for example the filter stops narrowing the results or the count goes wrong, no test would notice. I want a test that searches for a word with several matches, filters by the "Műfaj" genre option "Vígjáték", and checks that only the matching title remains and the count reads "Találatok (1)". The class description should also say that the search filter is covered.

Right now `searchShowsTheMatchesOfTheWordsOrNone` does all of its setup inline. It launches the home screen through `AppLauncher.launcherIntent()` and waits for an activity whose simple name starts with "HomeScreen". Then it clicks the toolbar's `getRight2Button()`, types into `queryText`, and fires `IME_ACTION_SEARCH`. Finally it runs the next started activity until the text "Nyári kaland" appears. The filter test needs exactly this start, only with different words and a different text to wait for. The same setup is needed a second time, so I'm pulling it into a private helper that takes the words and the expected text and returns the search activity. That beats copying eight lines, and the existing test keeps its behaviour because it passes "kaland Tóth" and "Nyári kaland" as before.

The new test searches "kaland" and waits for "Találatok (3)". Probably that count comes from the CMS replacement's data. I'll check it there, because the test depends on three matches before filtering and one after. On the search screen the same toolbar's right-2 button seems to open the filter, which lives in `cms_filter_view`. Its contents load asynchronously, so every row lookup waits with the existing `waitFor` helper and never assumes a row is already there. I use the class's `find` helper to locate the "Műfaj" label and click its parent, since the clickable row is the container and not the text view. Then I wait for "Vígjáték" inside `subRV` and click its parent the same way. Last I press `filterApplyButton`.

I'm scoping the second lookup to `subRV` on purpose. A genre name could plausibly appear somewhere else in the filter view, and searching the whole view might hit the wrong row. I'm not selecting by adapter position, because a text lookup keeps the test readable and doesn't break if the data is reordered.

After applying the filter I wait until the texts contain "Találatok (1)". Then I assert that "Nyári kaland" is present and "A kék hegyek titka" is gone. Checking both sides matters. A filter that did nothing would keep the old count of three and both titles. A broken filter could show the right count but the wrong item. The absent-title check catches the second case, and the count check catches a header that never refreshes. I'm assuming from the title that "Nyári kaland" is the comedy. I still need to confirm that against the data before relying on it.

Apart from the two test methods and the helper, only the class Javadoc changes: it now mentions the search's filter. No production code is involved. If the parent-click turns out not to be the view that carries the click listener, I'll have to check the filter item layouts and adjust that step.